The second page of the order screen (ShopOrderFragment) is meant to show the user's video courses as a list with pull-to-refresh and paged load-more. Today it shows nothing. Opening the tab never fetches anything, and the method that should query the user's video courses does nothing. The list should load its first page when the tab is first shown. Pulling down should reload from page one, and scrolling should append further pages until the server's page count is reached. When offline, the user should get the usual offline notice rather than a silent empty screen.

Right now `onLazyLoad` in ShopOrderFragment is empty and `requestQueryUserCourseByVideo` has an empty body. The fragment probably already sets up the refresh layout, the `CoursePlayAdapter`, the paging fields `currPage`, `pageSize` and `pageTotle`, and a `loadData(isRefresh, showRefresh)` entry point that the refresh and load-more listeners route through. Nothing ever reaches the network, though, so the adapter keeps its empty or loading view forever. The gap is simply two missing pieces: the initial trigger and the request itself.

For the trigger I'll call `loadData(true, true)` from `onLazyLoad`, so the first page is fetched only when the tab actually becomes visible. That is the point of the lazy base class, and it is how the balance screen kicks off its first load in `initData`. For the request I'll follow the same shape that screen uses for its records list. I check `NetworkUtils.isConnected()` first and show the offline snackbar and return if there is no network. Then I build a map with `pageIndex` and `pageSize`, call `RequestAPI.requestQueryUserCourseByVideo` through `RetrofitWrapper`, subscribe on io and observe on the main thread, and wrap the listener in a `ProgressObserver`. I pass `Utils.getApp()` as the context instead of the fragment's activity, so the observer doesn't hold onto a fragment that may be detached. Sticking to the existing pattern keeps paging behaviour identical across these list screens. It also avoids inventing a presenter layer for one call.

In `onNext`, I act only when `ExceptionUtils.serviceIs200` accepts the status. I stop the refresh spinner and, if the response body is present, store `getPageCount()` into `pageTotle`. On page 1 I replace the adapter data with `setNewData`; on later pages I `addData`. Then I call `loadMoreComplete`. A null response body must not crash, so that read is guarded. In `onError` I stop refreshing and complete load-more, so a failed page doesn't leave the footer spinning. The fragment needs imports for the http helpers, the bean, the schedulers and the collections. The `CourseVideoListBean` and the API method need a look to confirm their getters and signature.

A test should pin down four things. A first-page response replaces the list and sets the total page count. A later page appends rather than replaces. An error clears the refreshing state and completes load-more. And when offline, no request is made and the offline notice appears.